The voice-bubble click handler in cutil is named AppState. That name suggests global app state. What the class really does is play a voice clip when its bubble is clicked and stop it on a second click. Rename it so its purpose is obvious to readers of the adapters, activities and the phone receiver that use it, with behaviour unchanged.

AppState implements View.OnClickListener. It takes a path, an icon, a length TextView, the seconds and an Activity, and it keeps static isPlaying and currentPlayer fields so callers can stop whatever bubble is playing. In this adapter, the topic voice row gets a new instance as its click listener. Elsewhere, UserInfoCActivity, AddDynamicCActivity, NearbyCActivity and PhoneCReceiver read the static fields to call stopPlay. Nothing in that usage is about app state, so the name misleads. I'll rename the class to VoicePlayClickListener, moving the file to match, and retype currentPlayer to the new name.

This is a pure rename. The constructor signature and the static field names stay the same, so each call site only needs its import and its references swapped. I also need to update the comment in UserInfoCActivity that names the class. I should search the project for any remaining AppState references, including files not yet touched, and confirm nothing else in cutil clashes with the new name. A build is the main test. A quick manual check should confirm that tapping a topic voice row still plays and that a second tap stops it.